A developer debugging a hybrid page has no way to ask the JavaScript bridge which modules and methods it exports, or to reach the record of bridge calls and failures that the page's web view keeps. Both should be reachable from the bridge, so developer tooling can show what a page can call and what it has called.

WebViewJavascriptBridge already holds namespaceMap, whose values are ExportNamespace entries, and it reaches the web view through container.getWebView(). The web view is gaining a FusionRuntimeInfo that records recent invokes and exceptions. Today the bridge has no accessor for that record, and nothing turns the exported namespaces into something readable. I am adding getFusionRuntimeInfo, which delegates to getFusionWebView(). That keeps one instance per web view rather than a second copy on the bridge. I am also adding getExportModules, which builds a JSONObject keyed by namespace.getName(), each value a JSONArray of getExportMethodNames().

I still need to check that ExportNamespace has getName and getExportMethodNames, and what type the latter returns, so that the JSONArray constructor accepts it. JSONObject.put can throw JSONException, so the method declares it and callers don't get a half-built map. A test should pin down that an exported module shows up in the result with all of its method names.